Tree operations such as loading, refreshing, read-only checks and node insertion are reached through the report service accessor on ServiceLocator, which misnames what they do. Every tree-related call site should go through a tree-oriented accessor so the code reads honestly and the report service stays about reports.

In this import task, three places build a FilterableTreeNode for projects or issues, attach it to its parent, call ServiceLocator.getReportService() as a bare statement with the result thrown away, and then call the static TreeNotifier.addNode with (short) 9. Elsewhere the same accessor is used for tree work: loadSpecTree, loadAgentTree, refreshCampaignTree, isReadOnly and similar. The naming is the problem. Tree management is routed through something called a report service.

I'll move every caller to ServiceLocator.getTreeManager() in one sweep, across all the tree containers, panels and workers. Here the discarded call is odd. I keep it as a call to the new accessor rather than delete it, because it may trigger lazy setup before TreeNotifier runs, and dropping it is a separate decision. I still need to check whether getReportService has any remaining real users. A build alone cannot confirm no caller is missed. A test should pin down that importing still adds project and issue nodes under the right parents and notifies with type 9.